The city boundary screen hard-codes its colors: panel background, border and each text color are raw hex literals scattered through the render methods. The creation widgets also use literal sizes, and the networking sends spell out the full package path of the Fabric client networking class each time. This makes the screen inconsistent with the rest of the mod's UI and awkward to restyle. I want it to use the project's shared color and layout constants and read cleanly, with no visible change in how the screen looks or behaves.

Right now the screen draws everything with inline literals. The creation panel and the tabbed panel are both filled with 0xD0101010, and drawBorder keeps a local borderColor of 0xFF8B8B8B for the four one-pixel edges. Tab headers use 0x00FFFF, or 0xFF0000 on the dissolve tab. Body text uses 0xFFFFFF and hints use 0xAAAAAA. The owner line is 0xFFFF00 and the dissolve warning is 0xFFAA00. The city name field and the create button are placed with a width of 150 and a height of 20. Four send sites (settings update, dissolve, add member, create) call ClientPlayNetworking through its full package path.

None of this is broken. The problem is that the same values live in many places. The mod already has a shared Colors class in its constants package, and the screen already statically imports its own screen constants. Repeating literals here means a palette change has to find every hex number by hand, and any one that is missed drifts from the rest of the UI. The fix is to point every color at the matching Colors field: PANEL_BG_COLOR, BORDER_COLOR, COLOR_WHITE, COLOR_GRAY, COLOR_CYAN, COLOR_YELLOW, COLOR_RED and COLOR_ORANGE. The two creation widgets switch to SMALL_BUTTON_WIDTH and BUTTON_HEIGHT, and the send calls use the short class name. The local borderColor variable goes away, since drawBorder can use the constant directly.

I considered adding screen-local color constants next to the existing layout ones instead. That would only move the duplication around, and the mod-wide class is the obvious single source, so I'm using it. I'm leaving magic offsets such as the 55 and 15 line steps and centerX - 75 alone for now. They are layout arithmetic tied to this screen, and changing them would add risk without a clear shared meaning.

The point of this change is that nothing visible changes, so the risk is in values that don't quite match. Before I rely on the Colors fields, I need to check that each one equals the literal it replaces. The alpha byte matters most. The old text colors carry no alpha (0xFFFFFF, 0xAAAAAA and so on), and the panel background relies on D0, as the comment above the fill says. If the shared text constants include a full alpha byte, or leave it out where the renderer expects one, text could render differently. I also need to confirm that SMALL_BUTTON_WIDTH is 150 and BUTTON_HEIGHT is 20. The x position is still centerX - 75, which only centers a widget exactly 150 wide.

Beyond this file, ClientPlayNetworking must already be imported by its short name, probably from the same Fabric package. If it isn't, the import has to be added. The Colors import is new to this file. The static import of the screen constants should already bring in the two size constants, but that still needs a look to confirm. Since no other file changes, every constant I reference has to exist as it is today.

For testing, a rendering test is heavy, so the cheapest guard is a small unit test. It should assert that the Colors fields this screen uses equal the previous literals: 0xD0101010, 0xFF8B8B8B, 0xFFFFFF, 0xAAAAAA, 0x00FFFF, 0xFFFF00, 0xFF0000 and 0xFFAA00. It should also assert that the button width and height constants are 150 and 20. Beyond that, I'd open the screen in both the creation state and each tab to confirm by eye that colors, border and widget placement look unchanged, and that all four actions still send their payloads.